Push notification registration in the tab activity does not work. The GCM registration call passes a literal placeholder, "YOUR_GCM_SENDER_ID", in place of the app's real sender ID. The receiver also listens for a hardcoded action string in the "biz.lorrano.OasiEvents" namespace and reads a hardcoded "message" extra. Devices should register with the correct sender, and the activity should receive the messages that the app's push code broadcasts, from the same definitions that push code uses.

When no registration ID is stored, the activity calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That is a placeholder, so registration cannot produce a usable ID. The notification IntentFilter is built on "biz.lorrano.OasiEvents.DISPLAY_MESSAGE", which carries another app's package name, and mHandleMessageReceiver reads the extra "message". A comment on the filter already says its action must match whatever broadcasts the message. Keeping two copies of the same strings is how they drift apart. The push package already has ServerUtilities, and probably a CommonUtilities class that defines SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE for the GCM service to use when it broadcasts.

I'll import CommonUtilities and use those three constants for registration, the filter and the extra lookup. I'll drop the comment, because sharing the constant enforces the match it asked for. I still need to confirm that CommonUtilities holds a real sender ID and that the broadcasting side puts the message under EXTRA_MESSAGE. I won't copy literals again here. The already-registered branch and the forceRegister logic stay as they are. To test, register on a fresh install (empty regId) and check that an ID comes back. Then send a push and check that onReceive logs the message text rather than null.